Several boolean helpers and local flags in the sprite and unit logic are written in roundabout ways: XOR with true, comparing to false and then picking true or false, and ternaries that only yield true or false. They are hard to read and easy to misjudge when someone checks visibility, facing, path or hatch-trigger behaviour. I want these expressions written in plain, idiomatic boolean form so their meaning is obvious at a glance. Game behaviour must not change at all, including which engine calls get evaluated and in what order.

Each spot already computes a simple boolean, just by a detour. canSee XORs the OR of traceLine and traceRay with true, which is a negation. facingMatch and pathClear compare a parenthesised condition to false and then map it to true or false, which is also a negation. hasLiveEffect and the first half of trigger wrap a comparison in "? true : false", which adds nothing. The fix is to write a logical not around the same grouped expression, or to drop the redundant ternary, without changing the operands inside.

The behaviour that matters is evaluation order and side effects. canSee uses a single | between traceLine and traceRay. The comment on trigger says the single | is there so both sides are evaluated. I keep | in both places and do not switch to ||, because traceLine, traceRay or hasLiveEffect could have side effects, or someone may rely on both being called. Inside facingMatch and pathClear, the existing && short-circuits stay exactly as they are, so testPath is still skipped when unconditional is true. For trigger I write the second operand as shortStats[1] < 0 without parentheses. That is fine because < binds tighter than | in Java, and the first operand keeps its parentheses around the &&. I check every regrouping against Java precedence rather than assume it.

No other code should need to change, because signatures and results stay the same. The doc comment on canSee still talks about XOR with true. It probably needs a look so it describes a plain negation. A test should pin down canSee's result for each of the four combinations of traceLine and traceRay, and that both are called each time. It should also cover facingMatch and pathClear with unconditional set and unset, including that testPath is not called when unconditional is true. Finally, it should cover trigger across hasLiveEffect, minionCount and the sign of shortStats[1].